The view binding classes, including SquareTrendMessageViewSimpleDetailBinding and its siblings in the live, mine and square modules, refer to resources through nested-class names such as R$id and R$layout. Java source can't import nested classes under a $ name, so these files don't compile as ordinary sources. They should reach ids and layouts through each module's R class in the usual way. The inflate and bind behaviour must stay exactly as it is.

At present the binding imports com.zentezo.heiye.square.R$id and R$layout as if they were top-level classes. It then inflates R$layout.square_trend_message_view_simple_detail with attachToRoot false and adds the view to the parent only when attachToParent is true. In bind it looks up hyEffectView, iftvVideoIcon and tvContent in that order and breaks out of the missingId block on the first null. The $ form is the binary name of the nested R.id and R.layout classes. javac does not accept it in source, so the imports fail and so does every reference that depends on them.

I could keep two imports and write them as R.id and R.layout nested-class imports. Importing the single R class and qualifying each use as R.id.x or R.layout.x is simpler, and it matches how view binding code normally reads. The resource names, the lookup order and the inflate-then-attach flow stay as they are. Only the way each constant is spelled changes. The same rewrite is needed in every sibling binding, each against its own module's R (livebusiness, mine, square). The remaining files still need a check for any R$ reference left behind. A build is the main check. A simple test that inflates the layout and verifies that all three views bind, and that a missing id reports the first missing name, would pin the behaviour down.